The schedule panel names its one-time radio button `I`. The button chooses between running a task once and running it repeatedly, and its label shows the picked moment. A single capital letter says none of this. Readers have to lean on the field comment, and a search for `I` turns up noise everywhere. The report panel next to it has the same problem with its letter-named fields. The field should get a descriptive name that reads clearly next to `repeatRadio`. The panel's behaviour, its layout and the test's assertions about selection, visibility and label text must stay exactly as they are.

Today `SchedulePanel` holds two radio buttons in a `ButtonGroup`: `I` for the one-time option and `repeatRadio` for the repeating one. The constructor places `I` at y 5 and `repeatRadio` at y 25, and both panels overlap at y 50. `oneTimePanel.changed(this)` then writes the picked moment into the one-time button's label. `I` is selected when `oneTime` is non-null, and otherwise `repeatRadio` is. `itemStateChanged(null)` runs once, and only after that is the listener attached to `I`. `isOneTime` and `itemStateChanged` both read `I.isSelected()`, the latter to decide which panel shows. The name `I` is the only problem; nothing about the logic is wrong.

I'll rename it to `oneTimeRadio`, which pairs naturally with `repeatRadio`. I considered keeping `I` and leaning on the existing Javadoc, but the class comment already has to say "the option I, whose label…", and that reads badly. I also considered switching to a private field with an accessor. The test reads the field directly, though, and so does `OneTimePanel` probably, through the `changed(this)` callback that sets the label. So I'll keep it package-visible and do a pure rename. The class comment and the inline comment about writing into the label need the new name too.

The field is package-visible, so every reference inside the package has to move with it. `OneTimePanel` probably sets the label on `sp.I` and needs a look. `SchedulePanelsTest` asserts on `sp.I.isSelected()` and `sp.I.getText()` in two tests. I'll make the same kind of rename in `ReportPanel`, where `D`, `F`, `E`, `A`, `V`, `N`–`Q`, `W`, `Z`, `I`, `B`, `C`, `H` and `K` become descriptive names. `ScheduleSheet` reaches into those fields directly, so it changes as well. One comment there still says "Setting W" and should be checked.

No new test is needed. The existing test already pins down the behaviour that has to survive: the one-time option starts selected when a moment is given, and its label reads `CS_MSG_41` followed by the formatted moment. Only the one-time panel is visible at first, clicking `repeatRadio` swaps the panels, and edits and zone changes in `OneTimePanel` update the label. Those assertions only need the new field name. If the renamed code compiles and they pass, nothing was missed.